After the main screen is recreated (for example on rotation) while History is open, picking a saved place no longer moves the map shown to the user, and the app can crash. The visible map should move to the chosen place even after recreation.

Today onBackHomeAndMove calls moveMove on the mainFragment field. That field holds the MainFragment this activity instance made. After recreation, the fragment manager restores its own MainFragment, so the field probably points at an instance that is not on screen, and its map is never moved. I will look up the live fragment by its tag, MainFragment::class.java.simpleName. I still need to confirm that the tag is the one used when MainFragment is added. I use a hard cast, so a missing fragment fails loudly and does not get skipped quietly. In the fragment-replace helper, the catch block retries commitAllowingStateLoss on the same ft whose commit() just threw. That transaction is probably already marked as committed, so the retry would throw again. I will build a fresh replace on R.id.container with the same tag and the same addToBackStack handling.

There are related changes in MainFragment. Its choice observer only animates the camera when mMap is initialized, and the permission callbacks go through connect(). HistoryFragment observes the history list on the main thread. A test should recreate the activity with History open, click the row, and check that the restored map's camera target equals the saved coordinates.